The wallet receipt test and the bills payment test each repeat the same loop that digs the shared intent out of the share chooser the activity started. Each share test should get that intent in one call, so the lookup stays consistent and new share tests are short to write.

Right now WalletTest and BillsTest each spin on shadowOf(activity).getNextStartedActivity() until an intent with Intent.ACTION_CHOOSER turns up, then unwrap Intent.EXTRA_INTENT. The code is identical apart from the activity, so it belongs in the shared base class JobTest, next to touch and waitFor. I'll add a static helper there that takes the Activity and returns the wrapped intent. Both tests then call it and keep their own asserts on ACTION_SEND, the subject, the stream and the PDF file.

One quirk stays as it is. If no chooser was ever started, getNextStartedActivity eventually returns null, and the loop throws a NullPointerException instead of giving a clear failure. The call sites behave that way today, so the helper copies them exactly. While editing JobTest I'll also fix a misplaced doc comment: the "Drains the main looper" javadoc sits above touch, where it doesn't belong, and should move to waitFor. The existing share assertions already cover the helper.